Our data-binding implementation classes set TextView text through a scattered mix of helpers: adapters.TextBindings in some files, textbinding.TextBindingAdapter in others, and an unclear k1.d_2.b in still more. Text setting should go through one standard adapter so the bindings read consistently and stay maintainable.

Right now this week-header binding imports adapters.TextBindings. Inside executeBindings, when the 0x11 dirty mask matches, it calls TextBindings.setText for weekSubText and weekTitle, and sets mboundView3's visibility in the same block. Other bindings do the same job through TextBindingAdapter or d_2.b. The fix is to route every one of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter, so it avoids keeping several local helpers that probably all do the same thing. I will not try to merge the local helpers into one project class. Dropping them in favor of the library removes the naming confusion outright.

The dirty-flag checks stay as they are, so these calls still fire under the same conditions. The change has to cover every binding that uses the old helpers, including the constructors that refer to f_2 and ViewDataBinding.i_2, which become DataBindingComponent and IncludedLayouts. I should check that no remaining class still imports the old packages. A test should confirm that after binding, both text views show itemSubTitle and itemName, and that null values are handled the same way as before.